Image loading in the view holders and pager adapters goes through an `ImageLoader` wrapper with its own `CacheStrategy` values and options such as `noAnimation()` and `diskCache()`. We want every thumbnail, preview and poster to load through Glide directly. The point is one consistent image-loading API across the app. Caching, cropping, placeholders and animation should behave as they do today.

In this font view holder, the downloaded case builds a path under `Paths.fontDir` from the font id and name plus ".png" and loads that file into `thumbImage`. The recommended case loads the recommend's thumb URL with `centerCrop`, `CacheStrategy.ALL`, `dontAnimate` and `skipMemoryCache(false)`. That second load is skipped when the tag at `R.id.a1` already equals the recommend id. The builder chain has the same shape as Glide's, so I'm swapping the entry point for `Glide.with(...)` and `CacheStrategy` for Glide's `DiskCacheStrategy`. I'm not adding a new abstraction on top.

The tag check and the file path logic stay exactly as they are. I only touch the load calls and the imports for `Glide` and `DiskCacheStrategy`. The other holders need the same treatment, and one needs more than a rename. The sticker holder uses `noAnimation()` and `diskCache()`, which become `dontAnimate()` and `diskCacheStrategy()`. The `RESULT` strategy is used in some places, so it needs a Glide counterpart. I should probably check that no `ImageLoader` or `CacheStrategy` references remain anywhere. A test should confirm that the recycled-view tag check still prevents reloading the same recommendation.